The wheel picker widget and its text adapter carry a lot of public API that the app probably never uses: item-click listeners on the wheel, getters for visible item count and the adapter, methods to remove changing or scrolling listeners, and adapter setters for text colour, text size and item resources, plus a data-invalidated notification. This dead surface makes the widget harder to read and maintain. The wanted outcome is a trimmed wheel and adapter that keep only what callers need, while scrolling, flinging, change notifications and default text styling behave exactly as they do now.

Today the wheel keeps three listener lists (changing, scrolling and clicking) and exposes add and remove methods for each. It also exposes getVisibleItems and getViewAdapter. In onTouchEvent, the ACTION_UP/ACTION_CANCEL case splits two ways. If the finger did not move and the action is ACTION_UP, it treats the touch as a tap: it works out which row was hit from the distance to the view's centre, runs it through validIndex, and calls notifyClickListenersAboutClick. Every other case falls into the velocity-tracker fling logic. The click path only does anything if a listener was registered, so I first need to confirm nothing calls addClickingListener. If nothing does, a tap already has no visible effect.

I plan to drop the clicking list, its add, remove and notify methods, the two remove-listener methods, and the two getters. For the touch handling I want to keep the branch structure simple and not leave an empty tap branch. So I invert the condition to moved || action != ACTION_UP and keep only the fling body inside it. That gives the same truth table as the old else branch. ACTION_CANCEL still reaches the fling code whether or not the finger moved, and a moved ACTION_UP does too. A tap without movement now skips both the old tap branch and the fling branch. Whatever follows the if block in that case runs as before. Once the click code is gone, validIndex may have no remaining callers; I still need to check that. The OnWheelClickedListener interface probably becomes unused as well, and should go too if nothing else references it.

The adapter gets the same treatment. The textColor and textSize fields only ever held DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE unless someone called the setters. Once the setters are gone, configureTextView can use the constants directly. The one- and two-argument constructors, the item and empty-item getters and setters, the text-resource getter, and notifyDataInvalidatedEvent can all go. setItemTextResource and the three-argument constructor stay. Before deleting each one I must check every subclass and call site so the build still compiles.

For testing, the important things are that a drag still scrolls, a fast release still flings, ACTION_CANCEL mid-drag still settles the wheel, and a plain tap neither crashes nor scrolls unexpectedly. Change and scroll-start notifications should still fire, and wheel items should keep the default colour and size.